When a user taps download on a wallpaper preview and the download or full-size load fails, the preview picture can end up broken after the system trims memory, because its bitmap has been recycled. The preview should keep showing its current picture, intact, until the full-size image arrives, even through memory trims and failed loads.

Right now the download click starts DownloadManager and, alongside it, a Glide request for the full-size image. That request uses the image view's current drawable as its placeholder and loads into the same SafeImageView. That drawable is probably Glide's own bitmap from the earlier preview load. Once the new request starts into that view, Glide is free to recycle or reuse the bitmap behind it. A memory trim can then hand the pixels back to the pool while the placeholder still points at them. If the load fails, the view is left showing a recycled bitmap.

My fix is to copy the bitmap when the drawable is a BitmapDrawable, as ARGB_8888 and immutable, and wrap the copy in a new BitmapDrawable with the activity's resources. Glide never owns the copy, so it can't recycle it. Any other kind of drawable passes through unchanged. This costs one extra bitmap per click, which I accept. A test should make the URL fail, click download, trim memory a couple of times, and assert that the bitmap is not recycled.